The goods detail screen's action handling no longer fits its view model. The purchase handler expects a generic AppState instead of the screen's own WxStoreGoodsDetailState, and the back intent's effect is not referenced the way the other wxstore screens reference theirs. It should build and route back and purchase correctly.

Right now handleLaunchedAction dispatches OnLaunched to loadData, OnRetry to emitEffect(ToBack), OnSelectPass to a state copy and OnPurchase to handlePurchase(state.value). handlePurchase declares its parameter as AppState. The view model is being moved to BaseViewModel<WxStoreGoodsDetailState, GoodsDetailIntent, MviMarker>, and its overridden action now launches handleLaunchedAction in a coroutine on dispatcher, so state.value should be a WxStoreGoodsDetailState. I type the parameter that way, so selectedPassIndex and the rest come from the screen's own state. I also change the back effect to ToBack.INSTANCE, matching how the view models now emit Restart.INSTANCE. It is unclear why ToBack needs the INSTANCE form, and I should check how ToBack is declared for this screen.

The OnSelectPass branch and the index checks in handlePurchase stay as they are. The comment there notes that an index outside the list, including a negative one, takes its own branch. A test should pin that OnRetry emits the back effect. It should also check that OnPurchase with a valid index opens that pass's VIP discount, and that an out-of-range or negative index does not.